The photo editing screen's code is hard to read because its names tell you nothing. The renderer field is still called magicRenderer. The activity-result handler takes bare i and i2 and compares against a literal -1 rather than the named result constant. Locals have names like intExtra, nextInt, localIntent and openStream, and one click handler is spelled noFIlterShowClicked. The adjust view's setter is named setmMagicDisplay. I want these renamed to plain, descriptive names so the screen is easier to maintain. Behaviour must not change at all.

The editing activity holds a FilterListener in a field named magicRenderer. Every panel helper gets that field in initViews: EffectController, FilterPanel and DustFilterPanel, plus the adjust view through setmMagicDisplay. The lifecycle hooks forward pause, resume and destroy to it, the share button saves through it, and the no-filter button clears it. The name says nothing about the field's role. The m-prefixed setter on the adjust view is just as vague. I'm renaming the field to renderer and the setter to setFilterListener. The setter's name then matches the filterListener field it assigns. Nothing else about these calls changes.

onActivityResult currently takes parameters named i and i2 and checks i2 == -1, with a comment explaining that -1 means RESULT_OK. I'm naming the parameters requestCode and resultCode and comparing against RESULT_OK itself. That makes the comment's gloss unnecessary, so I'll trim it to say only that a cancelled pick changes nothing. The value is unchanged, so cancelled picks still fall through untouched. The request codes 222, 1002 and 1003 stay as they are. Turning those into constants would be a separate change. For now the comment already ties them to openGallery and openCamera.

Several locals get honest names. intExtra becomes flag, which matches the extra key and the comment about flag 1 opening the camera. openStream becomes stream. localIntent and localUri in openGallery become intent and uri. nextInt becomes sample. In loadRandomSample I'm also dropping the String.valueOf wrapper, because plain string concatenation of an int gives the same text. The asset path still comes out as sweetphoto1.jpg through sweetphoto4.jpg.

The noFIlterShowClicked typo needs care. The method carries a bare @OnClick, so I should confirm that the binding resolves by annotation rather than by method name before renaming it to noFilterShowClicked. If anything refers to it by name, that reference has to move too.

Other code follows the renames. ImageEditAdjustView has to rename its setter, and while I'm there its BUtton-suffixed fields and the childAt, findViewById and i locals get cleaned up as well. ImageActivityTest reads activity.magicRenderer directly and passes it to its field helper, so those references become activity.renderer. Otherwise the tests would fail to compile. The sibling CameraActivity holds its CameraRenderer in a field called cameraView, which is the same vagueness. I'll rename it to cameraRenderer, along with its guards and the comment explaining why initCamera runs before initFilterPanel. That activity also sizes its preview from AppStorage fields whose names don't describe screen dimensions. Renaming those touches AppStorage and whatever the splash writes there, which probably still needs a look.

For tests, the existing ImageActivityTest cases are the right anchor and should pass unchanged apart from the field name. They should confirm that the sample opens at 600x400. A RESULT_CANCELED pick has to leave the width at 600. A RESULT_OK gallery pick swaps in the 300x200 bitmap, and a camera result sets width 320. Together these cases verify that replacing -1 with RESULT_OK and renaming the parameters kept the branches intact. The LUT-tap and intensity test covers the EffectController wiring through the renamed field.